The paginated list screens work around one problem in several ways: some build their paging request lazily only so its failure callback can name it, and others reach it through a `let` on the activity. The request should be a plain field on every screen. Behaviour must not change: a failed load-more leaves the page counter where the next load-more asks for the same page again, and a failed refresh leaves the counter alone.

In this screen, `mListPost` is a `by lazy` `CollectGoodListPost`. Its `onFail` runs `if (type != 0) mListPost.page--`, so a failed load-more undoes the increment that `getListData` made. The lazy wrapper exists only because the callback names the property inside that property's own initializer, which Kotlin does not allow directly. The side effect is that the request is built on first use, not with the activity. I will move the step-back into a private `stepBackPage(type)` method on the activity and have `onFail` call it. A method body may name `mListPost` freely, so the field can become an ordinary `private val`, and the lazy wrapper and the self-reference both go away. This is clearer than copying the `this@...let` trick that other screens use, and I will apply the same shape to those screens as well.

The condition stays exactly as it is. Type 0 is a refresh, `getListData` already resets the page to 1 for it, and it must not be decremented. The request is now constructed during activity construction, so I still need to check that `CollectGoodListPost`'s constructor does nothing that requires `onCreate` to have run. A test should pin down two cases. After a failed load-more (type non-zero), the next load-more requests the same page. After a failed refresh, the page stays at 1.